The unlock-drama dialog no longer fits the reworked data center. DataCenter's singleton is now obtained through a different accessor than the `instance` property the dialog still uses. Every balance path in the dialog's start-up logic goes through that old access: the minimum-eCPM request, the rebate display for both the watch and no-watch variants, and the half and full added-balance cases. The dialog should reach the shared DataCenter the same way the other reworked callers now do, so it builds again and shows balance and rebate text exactly as it does today.

In onStart, when addBalance is empty, the dialog asks the shared DataCenter for the minimum eCPM. In the callback it picks a value to pass to dealShowFanli. If needIvNoWatchA is set and kpEcpm is not above zero, it uses the callback value through NumberUtils.divideStringDefault. Otherwise it uses kpEcpm divided by 1000.0. On the jlEcpm branches it does the same with jlEcpm. When addBalance is present, or addBalanceHalf is set, it passes those through dealShowFanli after a null check. The results end up in tvBalanceNum, in some places only when needIvNoWatchA is off, and in places formatted further. Every one of these calls reaches the singleton through DataCenter.instance.

DataCenter has been reworked, and other callers such as the red-envelope view now go through DataCenter.getInstance(). So the `instance` property access in this dialog probably no longer resolves and blocks the build. I still need to confirm whether the reworked class keeps any `instance` member. Either way, this dialog should use the same entry point as everything else.

I could add a Kotlin-style `instance` property back onto DataCenter as a compatibility shim and leave this file alone. I prefer to update the call sites. The other callers have already moved to getInstance(), and a second alias would leave two ways to reach the same object. A shim would also hide call sites that were missed elsewhere. Switching each access to getInstance() is mechanical and keeps the whole codebase on one access path.

Behaviour must stay identical. The arguments to requestMinEcpm and dealShowFanli are unchanged, and so are the divisors, the kpEcpm <= 0 check, the needIvNoWatchA branching and the null checks on addBalance and addBalanceHalf. The callbacks that write into tvBalanceNum also stay as they are. Only the receiver expression changes. One assumption I should verify is that getInstance() returns the same long-lived object on every call, so the state requestMinEcpm relies on is shared rather than recreated per call. Beyond this file, I need to search the project for any remaining DataCenter.instance uses and convert them too. The red-envelope view and the play activity already appear to be moving.

A test should show that the dialog compiles against the new DataCenter and that onStart still renders the same balance text in each branch. The branches are: empty addBalance with needIvNoWatchA both on and off, kpEcpm at zero and positive, and a non-empty addBalance or addBalanceHalf. It should also assert that repeated getInstance() calls return the same instance, and that dealShowFanli receives the same computed strings as before.